When browsing a Facebook page's posts, the first page shows all posts, but every page loaded after it shows only verified posts. The result set silently narrows partway through. Paging should continue through the same set of posts that the first page came from, so listings stay consistent.

When the first-page response arrives, the handler stores the selected page info and resets the paging state. Among that state, it sets selectedShowOnlyVerifiedPosts to true. The first-page payload always sends showOnlyVerifiedPosts as false, so the stored flag disagrees with what was actually requested. Later page requests presumably read this stored flag, which is why they ask for verified posts only and drift onto a different, filtered result set. I'll make the stored value false so it matches the first-page request. I'll also rewrite the comment so it states that agreement instead of flagging the mismatch.

I could derive the flag from the outgoing payload rather than hardcoding it. But the payload currently hardcodes false, so matching it is the minimal consistent fix. I'll leave alone the other behaviours noted nearby, such as the cache being cleared before parsing. A test should load a first page, then request the next page, and assert that the request carries showOnlyVerifiedPosts false.